The address picker can crash when the backend returns no list for provinces, districts or sub-districts. A null payload reaches the view model, which maps over it directly. Instead, an empty or missing response should leave the picker with an empty list rather than failing. The sub-district use case should also be reachable from tests in the same module so the case can be exercised.

Each loader in AddressPickerViewModel collects a flow from its use case and posts the mapped result: districts become District objects, provinces become Province objects, and sub-districts become SubDistrict objects. The code calls map on the emitted value directly. The use cases probably now emit nullable lists (this needs confirming in the other changed files), so a null emission would either fail to compile or throw. I want a null emission treated as "nothing available", so I apply orEmpty before mapping. That posts an empty list and does not skip the update. This matters because each emission replaces the whole list, and an empty result from the server should clear the old options.

I also want tests to stub or inspect subDistrictsUseCase, so I widen it from private to internal. The other use cases stay private. Failures still pass through the existing catch blocks, which leave the previous list in place, and I am not changing that. A test should emit null from each use case and check that the matching LiveData gets an empty list. It should also check that a normal list still maps ids and names correctly.